The activity code is full of explicit casts that do nothing. Many `findViewById` results are cast to `EditText`, `RadioButton`, `RadioGroup`, `TextView` or `ImageView`. The win amount is also computed with `(int) ttl * 90` or `* 9` when `ttl` is already an `int`. These casts clutter the code, trigger IDE "redundant cast" warnings, and make it harder to see the casts that do matter. I want them removed throughout the game screen, and in the similar view lookups in the other activities, adapters and helpers. Behaviour should stay exactly the same.

The game activity looks up views in a long sequence in its setup code. It assigns fields like `no_fst`, `no_sec`, `no_amt`, `first`, `sec`, `amnt`, `jantri`, `crossing`, `no_to_no`, `parentgrp` and `play`, and casts each `findViewById` result to the field's type. The same pattern appears when the checked radio button is resolved into `genderradioButton` in the play click handler and again in the crossing-total code. It also appears in the `parentgrp` checked-change listener (`ss`) and in `playgame()`, where the popup's title, balance, cancel, confirm and close views are pulled from `promptsView`.

The casts are redundant because `findViewById` is generic. In the AndroidX activity and `View` APIs it returns `T extends View`, inferred from the assignment target. The compiler already does the checked conversion, so writing `(EditText)` again adds nothing. It only produces lint noise. A few lookups such as `cross_rcy`, `add_btn` and `jantri_lay` already lack casts, so the file is inconsistent as it stands.

The arithmetic casts are a separate but related case. In the jantri branch `ttl` comes from `Integer.parseInt`, and the win amount is `(int) ttl * 90`. In the andr and else branches it is `* 9`. The crossing and no-to-no loops use `* 90` as well. Because `ttl` is already an `int`, the cast binds to `ttl`, not to the product, and is a no-op. Dropping it keeps the same `int` multiplication, with the same overflow behaviour, and the same `String.valueOf` output. I am deliberately not widening to `long` or changing the multipliers. That would be a behaviour change, and this task is purely cosmetic.

There is one inline cast I am leaving alone on purpose: `((TextView) findViewById(R.id.total)).getText()` inside the play condition. There is no assignment target there to infer `T` from, so the cast is what gives the call a type with `getText()`. Removing it would not compile. The rule I am following is to drop a cast only where an assignment or declaration supplies the type.

The same cleanup belongs in the other classes that use the pattern. That covers the `ed` field in the adapter's view holder, `login_btn` in the login screen, `amount` and `add_money` in the UPI add-money screen, the switch, drawer, navigation view and the header `TextView`s in the home screen, and the download button in the version-check dialog helper. Each of these is a plain assignment to a typed field or local, so inference covers it. Before I finish, I still need to check that every project module compiles against an AppCompat/AndroidX version where `findViewById` is generic. An older support library returning plain `View` would turn these edits into compile errors.

Since nothing observable changes, the real verification is that the project builds and the redundant-cast warnings go away. Beyond that, I would want a check that a field's declared type still matches the actual view class in each layout. Without the cast the failure still surfaces as a `ClassCastException` at assignment time, so I am not losing or adding any safety there. A quick test on the game screen should confirm the win amounts are unchanged. That means 90× the entered amount for jantri and crossing entries, and 9× for andr and the other branch.